In the courier tab screen, a response that arrives with HTTP 200 but whose body is not valid JSON makes the response handler crash or misbehave. Parsing fails and leaves the parsed object null, yet every request case then falls into its "show the error message" branch and reads the message field from that null object. The result is a NullPointerException on the UI path instead of a quiet failure. The handler should ignore a non-JSON body in every case: no toast, no crash. Valid JSON responses, both success and error codes, should behave exactly as they do now.

The success handler builds `jsonObject` from `response.get()` inside a try/catch. On `JSONException` it only prints the stack trace, so `jsonObject` stays null. Each request case then checks `jsonObject != null && jsonObject.getString("code").equals("0")`. When the object is null, that condition is false, control goes to the plain `else`, and `jsonObject.getString("message")` runs on null. The surrounding `catch (JSONException e)` does not catch a NullPointerException, so the error escapes. The comment near the parse even says each case "takes its else branch", and that is the bug.

The smallest correct fix is to make each `else` an `else if (jsonObject != null)`. With that, a null object skips both branches and a real error response still shows its message. I considered returning early from the whole handler when parsing fails. That is cleaner, but some cases may do work outside the JSON check, such as setting `flag`, posting events or other side effects around the switch. Changing control flow for every case is riskier than guarding each branch. The per-branch guard keeps the current structure and behaviour for valid bodies. I also update the parse comment so it says each case skips a null object. The cases I touch are the location update, the case that can return early, the receive-order confirmation ("已经接收订单"), the two certification checks that set `flag`, and the case that sets `flag_ReceiveReal`. Any other case in the switch that dereferences `jsonObject` without a check still needs a look.

Tests should send a 200 response with a non-JSON body for each request id and assert that nothing throws and no toast appears. They should send a JSON body with code "0" and check that the existing success effects (the EventBus post, the toast, the flag values) are unchanged. They should also send a JSON body with a non-zero code and check that its message is still shown.